The handwriting module looks up its drawables, strings, layouts, ids and preference XML through a separate resource-mapping class instead of the app's own generated resource class. The module should refer to the app's standard resources directly, so the indirection layer no longer has to be kept in sync by hand.

Today ContentView loads its selection highlight through ResMap.drawable.list_select_background_focus. The other handwriting classes work the same way: CandidateView, StrokeView's magic grid bitmaps, CallaPopup's key feedback background, the preference activities' XML, and the checkmark and strokeImage ids all route through ResMap. That layer only repeats identifiers the app's generated R class already provides, and every new resource means editing it too.

The fix is mechanical. I replace the ResMap import with com.android.inputmethod.pinyin.R in each handwriting file and swap every ResMap.x.y for R.x.y. Nothing else in ContentView's constructor changes. Before dropping ResMap, I still need to check that each referenced name exists in the real resources under the same type: drawable, string, xml, layout and id. Any remaining callers should then be gone. A build will catch names that don't exist. A quick check should also confirm that the highlight, the grid bitmaps and the preference screens still load at runtime.